In MultiTask, the metadata-building branch declares a local `marker` from `Marker.INSTANCE` that nothing ever reads. In the sync transaction branch, the cast values are named `jsonObject` and `map`, which say nothing about what they hold. Clean this up so the code is easier to read. Sync behaviour must stay exactly the same.

In the branch that fills the `Pair` array with `installationId` and reads the manifest meta-data bundle (flag 128), there is a local `final Marker marker = Marker.INSTANCE` that nothing in this method uses. Deleting it is probably harmless. I will check that `Marker.INSTANCE` has no initialization side effect the code relies on here, although reading a static field for an unused local is unlikely to matter. I also need to check whether the `Marker` import is still used elsewhere in the file.

In the transaction case 0, `third` is the local JSON record and `fourth` is the payload written to Firestore. I will rename them to `record` and `data` and leave the logic as it is. The document's `updateTime` is still compared against the max of `updatedAt` and `cloudServerAt`. The check uses a strict greater-than, so when the timestamps are equal the write still happens, and when the document has no update time it counts as 0. A test should confirm that a stored document newer than the record returns false and is not written, and that an equal or older one is overwritten and returns true.